On a phone that has no Wi-Fi hardware, the app crashes while the splash screen is checking connectivity, even when mobile data is connected. Such devices should start normally over their mobile network and reach the live preview, just as a phone with Wi-Fi does.

In SplashActivity's network check, the mobile state is read only when getNetworkInfo(TYPE_MOBILE) returns non-null. The Wi-Fi state is read unconditionally, calling getState() on getNetworkInfo(TYPE_WIFI). When the device has no Wi-Fi interface, that call returns null, so the check throws a NullPointerException before its condition ever tests a working mobile connection. I'll guard Wi-Fi the same way as mobile: start it as null and fill it in only when the info exists. The combined condition already compares wifi with == against CONNECTED and CONNECTING, so a null Wi-Fi state just counts as not connected. I'm keeping the existing double lookup to match the mobile branch rather than restructuring the method.

A test should null out the Wi-Fi network info on the shadow ConnectivityManager, keep mobile connected, launch the app, and assert that the main content fragment is a LivePreviewFragment. The existing no-network test still covers the settings path.